The hit-test helpers on WorldMapElement have names that hide what they check. `isInsideSprite` and `hitsSpriteC` both test an anchored rectangle, not sprite pixels, and the "C" suffix says nothing. Readers then misjudge which test is which. Rename them so the names state the box test. Behaviour must not change.

Today `hitsSpriteC` does the anchored-box test. First it checks `isActive`, then it sets the horizontal range from the anchor mode. Its doc gives, for anchor 100 and width 10, 95..105, 101..100 and 100..109. `isInsideSprite` is a public static entry point for the same check, and the doc on `isWithinBounds` refers to `hitsSpriteC` by name. Nothing here looks at sprite pixels, so "Sprite" in these two names is misleading, and the bare "C" separates nothing. I'm renaming them to `isInsideBox` and `hitsBox` rather than merging them into `isWithinBounds`. The two may still differ in edge cases, such as the negative-frame-type rule, and merging would change behaviour. `hitsSpriteB` keeps its name for now, because I haven't checked what it does.

The rename also touches the doc comment that names `hitsSpriteC`, and the `hits` helper in WorldMapElementTest. I still need to search for other callers of the old names. The test keeps checking that `containsPoint`, `isWithinBounds`, `isInsideBox` and `containsSceneRange` all agree at every probed point. That check shows the rename changed only names and not results.